The per-scope read tracking in the dispatch lambda keeps each scope's reads in a general-purpose Cache. Those reads need a dedicated object-to-int map instead, so reads can be paired with their token, matching the slot's updated field type.

Right now the dispatch lambda pulls currentScope and currentToken from the slot and reads slot.scopeReads. If that is null, it creates a new Cache, stores it on the slot and registers it in scopeMap under the current scope, so later reads in that scope reuse the same container. A generic Cache is probably the wrong shape for this. What the code seems to need is a map from each read object to an int token, given that currentToken sits right beside it. The field type on the slot is moving to MutableObjectIntMap, so this site has to follow: the import, the local's type and the lazy constructor all change together.

I am keeping the lazy create-and-register behaviour exactly as it is, and only swapping the type. The slot class and whatever reads scopeMap probably need matching type updates. Someone should also check that nothing else still expects a Cache. A test should confirm that the first read in a scope creates one map and registers it in scopeMap. It should also confirm that a second read in the same scope reuses that same map instance.